The message packers log through a logger type whose class and method names (`q`, `d`, `a`, `e`) are unclear. Nobody reading the code can tell which log level a call uses, and the logger cannot be configured with ordinary log4j tooling. I want the packers, including the MAC/LRC packer, to log through the standard log4j `Logger`, and `configure` should accept that type. Messages should keep their current text. Routine tracing should appear at debug, the "完成封包" summary at info, and incomplete-frame notices at warn, so that log levels can be filtered normally.

`MacPacker` holds no logger of its own. It calls methods on the `logger` field it inherits from `MessagePacker`. On unpack it traces the received body, and in `verifyLrc` it traces both the expected check value and the computed one, all through `d`. On pack it traces the header and the written check code through `d`, and it reports the finished frame through `a`. The base class is moving its field to `org.apache.log4j.Logger`, obtained with `Logger.getLogger`, and `configure` will take that type. Once that happens, every `d`/`a` call here stops compiling. So this file has to change in the same step.

I map the calls the same way the base class does: `d` becomes `debug` and `a` becomes `info`. The base class also turns its one `e` into `warn`. The base class already logs "完成封包" via `a`, so using `info` here keeps the two packing paths at the same level. I considered keeping a thin adapter around the old type so subclasses would not need touching. I rejected it, because the whole point is that callers hand in a plain log4j `Logger` through `configure`. An adapter would keep the unclear names alive. I leave the message strings alone so that existing log searches still match. I also don't add `isDebugEnabled` guards. The hex dumps are still built eagerly, as they are now, and that is a separate concern.

Other `MessagePacker` subclasses probably make the same kinds of calls and need the same mapping. That still needs a look across the project. A test should attach a capturing appender to a `Logger` passed through `configure`, then pack and unpack a MAC message. It should assert that the check-value traces arrive at DEBUG, the "完成封包" line arrives at INFO, and the message texts are unchanged.